When a user is signed out, the codes list shows a log-in button, but tapping it does nothing, so the user cannot get to sign-in from that screen. Tapping it should open the cashier sign-in flow so the user can log in and see their codes.

RenbeLorViewModel takes UI events in a `when` over RenbeLorEvent. Content clicks such as MyCodesClick go to tab selection, and any SheetEvent sets `sheetOpen.value` to false. No event stands for the log-in button that the codes list shows to a signed-out user, so the tap has no path into the view model. I am adding a LogIn object to the sealed RenbeLorEvent interface. Because the `when` is exhaustive, the view model must then handle it. The handler hands `CashierCta.SignInCta()` to the existing `ctaNavigator`. That fits how the view model already navigates through CTAs, and it keeps the screen free of any direct knowledge of sign-in routing.

The button composable still needs a look: it has to send LogIn, and it should appear only when signed out. A test should send LogIn and verify that `ctaNavigator.processCta` receives a SignInCta. It should also check that the event leaves the tab and sheet state untouched.